The antivirus app-scan screen no longer builds against the current shared UI library. That library now provides its dialog fragment and dialog builder under a different outer class. It has also renamed the back-button listener setter on the title bar configuration. Until the screen uses the current names, the module fails to compile. That blocks the wider migration of every screen to the updated library. After the update, the scan screen should behave exactly as before: same title, same back handling, and the same ignore-list confirmation dialog.

Today this activity imports ThinkDialog from com.welvelix.common.ui.dialog. Its IgnoreAppDialogFragment extends ThinkDialog.ThinkDialogFragment<AntivirusAppsActivity> and builds its dialog with ThinkDialog.DialogBuilder. The title bar's back button is wired through configure.setBackButtonListener with a ClickActionListener. All three references point at names the shared library no longer uses.

The dialog types now live under BaseDialogFragment. The nested names ThinkDialogFragment and DialogBuilder are unchanged, so I only swap the outer class in the import, the extends clause and the builder construction. The builder calls stay as they are: setTitle, setMessage, and setPositiveButton with DialogClickListener2. I considered importing the nested classes directly, as the recycle-bin activity does. Keeping the qualified form matches the duplicate-files and junk-scan screens and keeps this edit minimal. For the back button I switch to setBackClickListener. That is now the single name across screens that previously used setBackButtonListener, setBackButtonClickListener or setOnBackClickListener.

The behaviour should be unchanged, but two things still need a look. First, whether BaseDialogFragment.ThinkDialogFragment keeps the same lifecycle and host-activity lookup that the listeners rely on. Second, whether setBackClickListener accepts the same listener type. Other uses of ThinkDialog elsewhere in the project also have to move at the same time. A test should open the screen and confirm the title and that back invokes the listener. It should also show the ignore dialog and check its title and message, that the positive action adds the app to the ignore list, and that the negative button only dismisses the dialog.